After the integral screen is recreated from saved state (for example after rotation or process death), the tab buttons stop working, because nothing wires them to the fragments. The tabs should switch between the two pages after a restore just as they do on a fresh start.

Right now onCreate builds a new MyIntegralFragment and IntegralDetailFragment every time. It creates FragmentTabWitchLineAdapter only when savedInstanceState is null, and leaves restoration to the fragment manager. After a restore, the fragments the manager brings back are not the ones in the fresh list. No adapter exists either, so the buttons in btns probably have no handlers and the tab lines in views never update. Creating the adapter without removing the restored fragments would still leave two sets in R.id.container.

So on restore I clear every fragment the support manager reports, skipping null entries and guarding against a null list, and commit that removal. Then I always create the adapter with the fresh instances. Any state held by the old fragments is lost, which seems acceptable here. A test should recreate the activity, check that the container holds exactly one copy of each fragment, and check that tapping each tab switches the page.